The info popup's observers cast cached views to concrete widget classes they never need. In BudsTypeImageObserver the top note container is cast to RelativeLayout only to toggle its visibility, which ties the code to that layout type. A nearby comment also names a helper that is not the one being called. The cleanup should drop needless casts and fix the comment without changing behaviour.

For BUDS_3I and BUDS_PRO, the code fetches ViewIds.topNoteContainer through findCachedView, casts it to RelativeLayout, null-checks it, and sets it VISIBLE. setVisibility is defined on View, so the cast adds nothing. It would also throw ClassCastException if the layout ever wrapped the note in a different ViewGroup. I'll type the local as View and drop the RelativeLayout import, which has no other user. I'm keeping the ImageView casts for imageLeft and imageRight, because setDrawableFromResource takes an ImageView, so that narrowing is real.

The comment above those calls says left and right go through UiUtils.setImageDrawable, but the calls use UiUtils.setDrawableFromResource. I'll correct the name so the comment matches the code. AppSettingsObserver gets the same treatment for startAnimation and setOnClickListener. Its raw window flag numbers also become WindowManager constants there. A test should confirm that the Pro and 3i types still show the top note, and that the left and right images still get their drawables.